The host-app Robolectric test class keeps its own private copies of two helpers. One lets queued broadcasts and background tasks settle. The other fetches sent geotriggers from a worker thread while pumping the main looper. Equivalent helpers already exist in the shared plot test support class. The local copies can drift from the shared ones, and each copy pulls in its own threading and datasync imports. I want this class to use the shared helpers so every plot test waits for work the same way. The tests themselves should behave exactly as they do today.

Right now `settle()` in this class runs four rounds. Each round idles the main looper. When `ServiceRegistry.instance` and its `taskRunner` are both present, it also casts the runner to `TaskExecutor`, enqueues a `Task2` that counts down a latch, and waits up to five seconds for it. That waits up to five seconds per round for the task thread to drain whatever the broadcasts queued. `sentGeotriggers()` submits `getSentGeotriggers()` to a single-thread executor, because that call must not block the main looper it depends on. It idles the looper in a loop of up to 3000 iterations with a 5 ms sleep, then takes the result with a one-second timeout and shuts the executor down in a `finally`.

`PlotTestSupport` already offers a static `settle` and an `offMainThread` that takes a callable. Both do the same job, so the fix is to delegate to them rather than keep two implementations. I'll statically import `settle` so the existing polling helper, which loops until a deadline and calls `settle()` with a 10 ms sleep, keeps compiling unchanged. `sentGeotriggers()` becomes a one-liner that passes a lambda to `offMainThread`. I'm not moving these helpers into a base class or changing their signatures. The shared class is the place other plot tests already reach for, and a static import keeps call sites identical.

Before relying on the shared versions, I need to confirm they match the local behaviour on the points that matter. The shared `settle` has to tolerate a null registry or a null task runner during startup and shutdown instead of throwing. It should still flush the task thread and not only the looper. `offMainThread` must keep pumping the main looper while it waits, or `getSentGeotriggers()` will deadlock. It also needs a bounded timeout and executor cleanup. If its limits differ from 3000 iterations and one second, slow runs could behave differently, so that is worth a look.

After the change, the `CountDownLatch`, executor, `Future`, `TimeUnit`, `Task2` and `TaskExecutor` imports become unused and should go. `shadowOf` and `Looper` stay imported, since other methods in the class probably still use them. The check is that the existing tests in this class pass without edits. That matters most for anything asserting on sent geotriggers or on effects of fired alarms, which depend on settling actually waiting for the task thread.